The elliptical video course screen misbehaves when course setup fails. It shows the "课程初始化失败！" toast and closes, but it keeps initialising views and video afterwards, which can crash. Separately, the progress updates can speed up or stack after repeated pause/resume. Both should be fixed so a failed course exits cleanly and progress ticks at a steady rate.

In initModel, the else branch shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to the code after it that keeps the disconnect banner and the resistance control mutually exclusive. Back in initView, setupViews() and initVideo() then run even though ellipticalModel was never set up, which probably leads to a null dereference. I'll return right after finish() in that branch. In initView I'll bail out when ellipticalModel is null after initModel(). Checking the model there is a simple guard, and it also covers any other path that leaves the model unset, without needing a new boolean flag.

For progress, each time playback switches into the playing state the code posts progressUpdater to binding.viewVideo. If a runnable is still pending, because the loop reposts itself or because play fires twice, the loops stack and updates speed up. Calling removeCallbacks(progressUpdater) just before the post keeps a single loop alive. A test should enter the playing state several times and check that exactly one updater stays queued. Another test should check that a failed initialisation finishes the screen without calling setupViews.